The Os parser in OsJsonParser3 takes a project-specific session JSON object type, while the sibling parsers are moving to Gson's JsonObject. Callers holding Gson trees cannot use it without a conversion. It should accept Gson types and keep its current parsing behaviour.

Today parseOs takes a session.KJsonObject and reads the optional "build" value through a session.KJsonElement. The calls it makes are get and getAsString. Gson's JsonObject and JsonElement have both, with what looks like the same meaning: get returns null for a missing key. So only the parameter type, the local variable type and the two imports need to change. I won't add an adapter or overload that keeps the old types alive, because the other parsers (user, resource, scroll, display, thread, and OsJsonParser2) are dropping their custom JSON types the same way, and callers should be checked so they now pass Gson objects.

The behaviour the doc comment describes has to hold. "build" becomes null when its key is absent. name, version and version_major are required, and failures surface as JsonParseException. One thing to confirm is that the exception types Gson throws for a missing or non-string value are still the ones the catch handles. Tests should cover a full object, a missing "build" giving null, and a missing required key giving JsonParseException.